Player stories in the discover list do not come out right: a player's bio card should show the club team as it is stored on the device and the player's preferred foot. This must also hold when the remote bio has no club team.

Today toPlayerBio resolves the club with teamService.getTeamById(clubTeamId) and assigns preferredFoot as a plain property. The comment notes that clubTeamId, unlike nationalityId, is passed through unchanged, so it can be null. A by-id call that probably expects a primitive id or goes through another path is the wrong fit for that. I want a lookup that reads the stored team for a possibly null id and yields null when nothing is stored. So the team service gets a getTeam taking a Long, backed by a new TeamRepository.getTeam. I prefer this to defaulting the id to -1 as nationality does, because a missing club should stay missing.

For preferred foot, I call setPreferredFoot explicitly. The property form probably does not reach the intended setter; the exact reason needs a look at PlayerBio. The team service and repository implementation also need the new method. A Robolectric test should load the discover list from the stub server, see "Coming up" with stored team names and the forward "Jonas Gran", and check that tapping a match card opens MatchInfoActivity with the discover referral.